In the photo card editor, the adapter behind the photo list is built on a separate bitmap loader that does not fit the rest of the photo card code. The per-photo action that runs with a photo's numeric local_id appears to remove the image, where it should probably make that photo the card's default. The ordering helper also expects a store on the adapter that the adapter does not provide. The list should share one photo card store with the ordering and drag code, so that defaults, deletions and img_order stay consistent.

Today PhotoCardAdapter creates a BitmapLoader from the activity and cardId and keeps it in photoStore. It uses that object three ways. The local_id handler calls removeImage on the parsed id and then reloads. getView decodes local thumbnails with BitmapLoader.decodeSized at 150 times density. The order-writing loop casts photoStore.contentResolver to a ContentResolver and updates img_order on imagesRealUri. ImageOrderUpdater reads adapter.imageStore as an ImageStore, but the adapter has no such field. The two sides have drifted apart, and this adapter is probably where they disagree.

I plan to make photoStore a PhotoCardAlgorithm, built with the same Context and cardId. The ordering helper will rely on it for resolver, cardId, shiftOrdersDown and setDefault. The local_id handler will call setDefault(cardid), which I take to be the intended "make default" behaviour, and the order loop will use photoStore.resolver. I'm keeping the ContentResolver cast there; it does no harm. For thumbnails I'll call ImageLoaderUtils.getBitmapFromFile(activity, img_url, size) with the size still at 150 times density, instead of a static decode on the old loader. Keeping a second store type only for decoding would bring back the split I'm trying to remove. The Integer.valueOf parse stays, so a null or non-numeric local_id still throws, as the existing comment says.

ImageOrderUpdater has to switch to adapter.photoStore and its resolver. PhotoCardEditCallback becomes the DragSortListView drop listener. It reads adapter.cursor, calls markCardChanged and reload, and rewrites img_order as 1..n, so those members need checking on the adapter. A test should pin down several things. The local_id action must leave the image row in place and mark it as default. A drag must produce consecutive img_order values in the new sequence. Local thumbnails must still decode at 150 times density.